When the navigator removes a screen by its tag while applying a batch of navigation commands, the tag lookup and the removal act on the live local stack rather than the working copy for that batch. The tag history can then drift from the real fragment back stack. All tag bookkeeping should stay consistent within a batch.

Today `findTagIndex` searches `localStack` for the last entry equal to the tag, and the caller removes that index from `localStack` when it is not `NOT_FOUND`. The rest of command application probably runs against `localStackCopy`, a working copy that is committed once the batch finishes. If so, this removal changes the original mid-batch. Any later command in the same batch then reads or writes a copy that still holds the tag. When the copy is written back, it likely either brings the entry back or overwrites the earlier change. The index from `findTagIndex` is also only valid for the list it was computed on, so searching one list and removing from another would be wrong.

I'll point both the search and the removal at `localStackCopy` so they share one list. I won't add a second removal that keeps both lists in sync, since that doubles the bookkeeping. The "last match" rule for duplicate tags and the `NOT_FOUND` skip stay as they are. I still need to check that `localStackCopy` is set up before this path runs and that nothing else writes to `localStack` mid-batch. A test should run a batch that removes a tagged screen and then issues further commands. It should check that the final tag stack matches the fragment back stack, and that with duplicate tags only the most recent one is removed.